The subtitle download callback reaches the cast companion library through short, meaningless names: `l.A()`, `N()`, `a(...)`, and exception types `d` and `b_2`. That makes the subtitle reload path hard to read and maintain. The callback should refer to the library by its real public names, such as `VideoCastManager`, `NoConnectionException` and `TransientNetworkDisconnectionException`, and keep exactly the same behaviour.

Right now `SubtitleDownloadCallback` builds a `MediaInfo` that carries the app's `mediaRoutes`. It reads the current position with `l.A().N()` and reloads the media with `l.A().a(mediaInfo, new long[]{trackIndex}, true, (int) position, null)`. It catches `d` and `b_2` and prints their stack traces. It is unclear from the names alone what these are. From how they are used, they are probably the cast manager singleton, its current-position getter, its load-media call, and the no-connection and transient-disconnect exceptions.

I'm renaming them in step with the other users that move to the same names: `TracksChangeListener`, the activity that holds a `castManager` field, and the subtitles test. A partial switch would leave imports that don't resolve. I keep every argument as it is, including the `(int)` cast that truncates the position and the null custom data, so behaviour stays the same. I am not fixing anything here. Other callers across the project still need a check. The existing test that reloads media at position 4000 after a subtitle track is chosen should keep passing and pin this down: it expects three loads, an active track of 2, and a position of 4000.